The card OCR library that the scanning screen depends on has renamed its public types and their fields. These are the types for initialisation, the per-frame detection request and the detection result. The screen still uses the old names, so it no longer builds against the current library. I want the screen brought up to date with the library's current API while keeping its behaviour the same: the crop box, the success rule, which hint is posted when, and the dev-code fallback. The scanner can't ship until it builds and behaves as it did before.

Right now the activity imports CardOcrInitParam, CardOcrDetectParam and CardOcrResult from the card OCR package. In constructInitParam it fills CardOcrInitParam with the context, the dev code, savePath and cardType. The dev code falls back to a fixed placeholder when it is empty. For each preview frame it builds a CardOcrDetectParam with imageData, imageWidth, imageHeight and a region of roiLeft, roiTop, roiRight and roiBottom. It passes that to mAlgAgent.executeAlgorithm and casts the return to CardOcrResult. It then reads resultCode, resultText, clarityCode and sideCode. The library now exposes these as CardInitParam, CardParam and CardResult with different field names, so every one of those references breaks.

The fix is a one-to-one rename and nothing more. The init param's devCode becomes authCode. On the detect param, imageData, imageWidth and imageHeight become pixels, width and height, and the four roi fields become left, top, right and bottom. On the result, resultCode, resultText, clarityCode and sideCode become code, text, clearResult and sideResult. I could add a small adapter layer that maps the new library types back onto the old names. Here that would only add indirection: the activity is the sole consumer in this file, and the library is the source of truth. So I update the call sites directly.

The part worth care is making sure no logic moves during the rename. The crop box is still scaled from a 1280x720 reference using cropWidthRatio and cropHeightRatio. The right and bottom values still have the scaled left and top offsets added, so they keep acting as widths and heights. The comment's box of 215,90 to 1065,630 at 1280x720 should still hold. The success rule stays a result that is not null, with a code of 0 and non-empty text. That sets ocrSucceeded and sends message 1026 with the text. The hint order stays as it is: 1027 when the clarity value is negative, otherwise 1028 when the side value is nonzero, otherwise 1029 delayed by 2000 ms. I should confirm in the library docs that clearResult and sideResult carry the same sign conventions as clarityCode and sideCode did. A rename that also flipped meanings would quietly change which hint users see. The same goes for authCode: I need to confirm it expects the same value that devCode did, and not some differently formatted credential.

The null checks on result stay. executeAlgorithm can still return null or a different type, and the cast to CardResult would fail loudly if the agent produced something else. It is probably worth checking that the algorithm agent side also builds and returns the new result type. The debug log line and its tag don't depend on the renamed types, so they stay unchanged.

Elsewhere, any other screen, helper or agent implementation that refers to the old card OCR class or field names needs the same treatment. The build or the library dependency version probably also has to point at the release that carries the new names. I'll search the project for the old identifiers instead of assuming this is the only user.

A test should use a fake agent that returns a CardResult and check the message contract. With a code of 0 and non-empty text, 1026 is posted carrying that text and scanning stops. With a code of 0 and empty text, 1026 is not posted. A negative clearResult gives 1027 even when sideResult is nonzero. A nonzero sideResult with non-negative clarity gives 1028. Otherwise 1029 is sent after the delay. A second test should capture the CardParam passed in for a 1280x720 frame and check that the region comes out as 215, 90, 1065 and 630, with width, height and pixels carried through unchanged.